When a stock-confirm custom message arrives and one of its fields is present but set to JSON null (for example "subTitle": null), StockConfirmCustomAttachment does not finish parsing. Every field after the null one stays unset, so the message card can show missing titles, prices, goods IDs or list text even though the data was there. A field that is present but null should be handled like a missing field: it should read as an empty string, and the other fields should still be filled in from the payload.

Right now parseData reads each field with a check of the form data.get(key) == null ? "" : data.get(key).getAsString(). That check only covers a key that is absent. When the key is present with a JSON null value, Gson gives back a JsonNull instance, not Java null, so the check passes and getAsString is called on it. That throws. The single try/catch around the whole block then catches it and prints the stack trace. Since all nine assignments sit inside that one try, everything after the failing field (title, subTitle, sellerGoodsCode, salePrice, goodsThumb, goodsId, goodsName, messageId, listMsg, in that order) keeps whatever value it had before.

The smallest fix is to extend each condition so it also tests isJsonNull() and falls back to "" in that case. I thought about wrapping each field in its own try, or adding a small helper that reads a key as a string with a default. A helper would be tidier. Adding the condition inline keeps the existing one-line-per-field style, though, and doesn't add a new method to the class. The comment above the block currently describes the bug, so I'll reword it to say that a present JSON null is checked separately and also reads as empty. The outer catch stays as it is. It still covers other failures, such as a field holding an object or an array that does not hold exactly one element, where getAsString would throw too.

A test should parse a payload where an early field like title is JSON null and check two things: title comes back as "" and every later field still gets its value. Other cases worth pinning down are a key that is absent (still ""), a normal string value (unchanged), and a numeric salePrice, which getAsString should still turn into its string form. It's probably also worth checking whether other CustomAttachment subclasses use the same null check and have the same problem.